Most screen ViewModels, including the active audit one, take injected managers in their constructors, but Hilt has no way to build them. Fragments fetch them with `by viewModels()`, so creation needs a hand-written factory or fails. Hilt should be able to supply these ViewModels and their dependencies the same way the fragments are already supplied.

ActiveAuditViewModel takes an AuditManager and a GeolocationManager in a plain constructor. Nothing tells Hilt how to create it, so the default `by viewModels()` factory cannot build it. The same holds across the report, profile, filter and audit ViewModels. Some of them take no arguments, and two take an `@Assisted` SavedStateHandle. I am marking every constructor with `@ViewModelInject`, including the empty ones, so Hilt's factory covers all of them the same way. I prefer this to writing a per-class ViewModelProvider.Factory, because the fragments are already `@AndroidEntryPoint`. One fragment also needs to extend its generated `Hilt_` base class.

While I'm in this file I need to line up with neighbouring API shapes. On GeolocationManager, last known location becomes a `getLastKnownLocation()` call rather than a property. The audit list LiveData becomes `MutableList<Audit>`. Elsewhere FilterModel.values becomes mutable, and ReportViewModel's observers drop their nullable type arguments. Callers that post lists or read these values still need a look. A test should confirm each ViewModel resolves through the Hilt factory, and that `startGeoListener` still seeds from the last known location.